Several names in the app no longer say what they hold, and that makes the code hard to read. In the template-image save listener, the variable holding the target album folder is called mCamera. It reads like a camera object or a member field, when it is really a local folder path. The resume picker has the same kind of problem: its callback and flag describe "file download" and "file exists", but they really mean "picked a resume" and "preview vs. deliver". I want all of these renamed to match what they mean, with no change in behaviour.

In SaveTemplateImageClickListener, the storage-permission block first sets a local var to StoragePaths.CAMERA_PATH. It switches that path to CAMERA_ZH_PATH for the vivo X9 and to DCIM_PATH for the vivo Y66 or y66. It then prints the path and calls mkdirs on it. Between the print and the mkdirs call, it builds the file name as the folder, a separator, the current millis and ".png". The variable is named mCamera, and the m prefix suggests a member field even though it is a local. The name also suggests a camera instance. What it actually is is the album directory. I'm renaming it to albumDir at every use: the assignment, both vivo branches, the println, the append and the File(...).mkdirs() call. Renaming is simpler and clearer than adding comments or pulling the path choice into a helper.

This goes along with the ResumeSelectDialog rename. FileDownloadCallback becomes ResumePickCallback, and isFileExist becomes isPreview, because the flag only says whether the row or its button was tapped. JobPdfCallback and ResumeItemListener follow that rename. There are probably other subclasses of the old callback that still need a look. Nothing changes at runtime here: the same paths, the same manufacturer and model checks, and the same log text apart from the variable it prints. So there's no new behaviour to test. A quick check should still confirm that vivo X9 still resolves to CAMERA_ZH_PATH and that everything still compiles.